The database access in the SDK goes through a helper class whose names are single letters: `com.iss.access.b`, factory `a`, query builder `e`. Reading or changing any data code is guesswork. Callers like TapeListAdapter should use the descriptive API names so the code can be understood and maintained, with behaviour unchanged.

TapeListAdapter keeps a `com.iss.access.b` field and fills it in its constructor with `com.iss.access.b.a(DBManager.getDaoConfig(context))`. The library now exposes the same entry point as `DbUtils`, created with `create`. So the adapter only needs the field type and that one factory call renamed. The config still comes from `DBManager.getDaoConfig(context)`, and `accountId` and the flag lists are untouched.

The rename has to land everywhere at once or the build breaks. SpeechStats, SyncManager, AuthCheckTask and DownloadHelper also move to `DbUtils`, and their queries go from `e.a(...).a(...).b(...)` to `Selector.from(...).where(...).and(...)`. Their reads and writes become `findAll`, `findFirst`, `count` and `saveOrUpdate`. Any other uses of the adapter's `dao` further down this file need the same treatment. A repo-wide search for `com.iss.access.b` should still be done; `com.iss.access.task.b`, which AuthCheckTask extends, keeps its name here. No new logic is involved, so the main check is a clean compile plus a quick run of the tape list to confirm queries still return rows.